The single-finger view carries a code-only constructor that is probably never used, plus a fallback that invents a square size when the image is missing or has no intrinsic size. This module should lose such defensive branches. The view should size itself from the image it is given.

Today the view has two constructors, and both call init(). When it sizes its content, it reads the drawable's intrinsic width and height, or -1 if there is no drawable. If either value is not positive, it falls back to a square of half the smaller parent dimension. It then scales down by a factor capped at 1 so the content fits half the area, and clamps each side to at least 1. I want the size to come straight from getIntrinsicWidth and getIntrinsicHeight, with the scale and clamp kept as they are. I also want to drop the Context-only constructor, so the view is created from layout with an AttributeSet. The other classes in this cleanup drop the same kind of guards and unused constructors.

The cost is that a null drawable now throws. A drawable reporting -1 or 0 feeds a meaningless ratio into the scale. So I still need to check that every caller passes a real image with positive intrinsic size. I also need to check that nothing calls the removed constructor from code. A test should pin down two cases inside a parent of known size. An oversized image shrinks to fit half the parent's width and height with its aspect ratio kept. A small image keeps its intrinsic size.